The brush list's content cannot be filled through this list builder. It calls a four-argument items method (count, key function, content type function, item content), and the builder does not accept that call. Its items also receive the builder itself as their scope, not the lazy item scope they expect. The brush list should compose its rows with stable keys and the proper item scope.

Right now yd1 supports two kinds of addition. One is single items through item and h0. The other is runs through items and j0, and the j0 path forwards a mask-filtered key to scope.items. itemContent() finds the interval for an index. It then calls a single item's Function3 with `this`, or a run's Function4 with `this` and the index within the run, followed by the composer and flags. The brush list's content (ListContentLambda kind 0) calls i0 with count, a key function, a content type function and the item content. Its key is probably ListItemFactory kind 6, the "set-index" keys. The builder has nothing that takes that shape. The item lambdas also expect the lazy item scope, but they receive the builder.

I will add i0 and have it pass count, key and itemContent to the existing items, dropping the content type. This builder has no slot for a type, and rows of a single kind gain little from one. The gallery grid's builder does keep a content type, but I won't copy that here. I'll pass ListItemScope.INSTANCE as the scope in both branches of itemContent(). A test should check that the items reached through i0 compose at the right in-run index and under the keys that were supplied. It should also check that both single items and runs receive ListItemScope.INSTANCE.